The generated binding classes, ProductItemStoreBinding among them, declare their constructors against DataBindingComponent2 rather than the standard data binding component type. Inflating them through the data binding library fails to line up. These bindings should accept the library's DataBindingComponent, so they build and work like any other binding.

ProductItemStoreBinding's two constructors take a DataBindingComponent2. The public one passes it into ViewDataBinding.mapBindings with 8 slots and no includes or id map. The private one hands it to the base class super call with the mapped views. Since mapBindings and the base binding live in the data binding library, the parameter type should be the library's DataBindingComponent. I plan to import androidx.databinding.DataBindingComponent and change only the two parameter types. I'll leave the parameter name dataBindingComponent2 alone to keep the edit small, even though the name is now a bit misleading.

The same mismatch shows up across the sibling bindings: LayoutSearchBarBinding, MyAccountLandingBinding, RegistrationFormBinding, SearchBarBinding, ItemYtProductBinding, StatusBadgeBinding and ItemMirayahReadMoreDialogBinding. They need the identical retype, including the ones that call F instead of mapBindings. The base binding classes and any callers or factories that construct these bindings probably also refer to DataBindingComponent2, so those still need a look. A compile of the module is the main check. Beyond that, a test inflating ProductItemStoreBinding with a null component should confirm the views from the bindings array are wired as before.